The connected apps screen opens with only its title and a back arrow, even though it exists to show which apps a user can connect. It should list Samsung Health and show whether it is currently connected. Users who reach this screen from a challenge or another feature need to see at a glance whether Samsung Health is linked, rather than an empty page.

Right now ConnectedAppsActivity sets up the action bar and the navigation arrow, and nothing else goes into the content area. The extras (from-feature, apps filter, challenge) are carried along, but no app row is ever drawn, so the screen stays empty. The one app the connected_apps module knows is Samsung Health, and its state comes from SHealthConnectionUseCase. So I inject that use case through the existing AndroidInjection setup. After the navigation arrow is set up, I build a ConnectableAppViewModel with the samsung_health string and isConnected(), inflate the ConnectableAppBinding row into feature_content attached to the parent, and call executePendingBindings so the texts are there right away.

I am not building a generic list or adapter yet. There is a single app, and a RecyclerView would add plumbing that nothing needs. The apps filter extra is still not applied, and the list can grow once a second app exists. The state is read once in onCreate, so an activity that is already open will not refresh. Reopening the screen gives the current value. A Robolectric test should open the feature while the app is disconnected and expect the texts "Connected apps" and "Samsung Health". It should then set the "connected" flag in the shealth_connection prefs, reopen, and expect "Connected" as well. I still need to confirm that the layout's feature_content view and the injector binding for the use case exist.